Several test classes each carry their own copy of a helper that reads the text of the app's latest toast. The copies have drifted apart: they differ in which custom toast layouts they check and in what they return when nothing is found. Tests should read toasts one consistent way, from a single shared place.

In this journey test helper, Journey.lastToast() takes ShadowToast's latest toast. It returns null if there is no toast or no custom view. Otherwise it looks up toast_normal_text and falls back to toast_error_text. Wallets has the same copy. ContractTest, EnterpriseInfoTest, PersonalDataTest and ComboFlowTest each keep a private variant, and those variants disagree. Some return "" where others return null. One falls back to ShadowToast's plain text when the toast has no view. Two assume a view is always present. Others check only a single layout.

These tests already depend on AppRunner, so a shared AppRunner.lastToast() is the natural home for one helper. I'll delete this copy along with the Toast, View, R and ShadowToast imports it alone uses. Call sites should compare the expected string first, as in "…".equals(AppRunner.lastToast()), so a null result can't throw. The shared helper probably needs to cover plain toasts as well as both custom layouts. I still need to check how it handles the no-toast case, and whether any remaining Journey.lastToast callers elsewhere must move to it.